This response parser still calls helper and amount members by names that are being consolidated across the payment code. The checksum is computed through one name, and the surcharge is read through another. It should use the unified names so it keeps compiling alongside the request classes, with no change to the token layout or the surcharge rule.

The parser decodes the Base64 vZone, then fits the decoded text to 37 characters with FieldFormatter.fitLength, passing Checksum.computeChecksum(decoded). Later it calls setFlag with the result of amount.surcharge being above 0.0, which picks the net-amount layout. Other classes are moving to Checksum.compute and amount.surchargeAmount. PaymentRequest, for example, formats sTDisc from surchargeAmount and fits UrlData with Checksum.compute. Once the old names go, this file stops compiling. So I rename the two call sites here and keep their behaviour. An adapter that forwards the old names would keep two spellings alive, which is what this cleanup is trying to end.

The condition stays strictly above 0.0, the fit width stays 37, and the order of the sb2 concatenation stays as it is. A zero surcharge must still leave the flag off. A test should check that the flag is false for a zero surcharge and true for a positive one. It should also check that the 37-character check field is identical for a sample vZone before and after the rename.